The upload services call IvyUtils.getVideoFrame with bare numbers, 1 and 2, as the kind argument. One call builds the thumbnail shown in the progress list and the others grab the cover frame that gets uploaded. Nothing in the code says which thumbnail size each number asks for, so the calls are hard to read and easy to get wrong. The calls should say plainly which kind they mean, without changing what they produce.

SuspensionUtil calls IvyUtils.getVideoFrame twice. It passes 1 when building the ProgressBean image for the upload list, and 2 when making the PNG bytes for the cover that goes to OSS. SuspensionUtil2 passes 2 the same way for its cover bitmap. These look like the Android thumbnail kind constants, MediaStore.Images.Thumbnails.MINI_KIND and FULL_SCREEN_KIND. I'm assuming getVideoFrame hands this argument on to something that reads it as a thumbnail kind. I still need to check that, and also check that the constants really equal 1 and 2 on the platform. If both hold, replacing the literals with the named constants keeps behaviour the same and makes the intent clear: a small thumbnail for the list and a large frame for the cover.

I could add my own constants to IvyUtils, but that would copy what the framework already defines. So I'll import android.provider.MediaStore in both SuspensionUtil and SuspensionUtil2 and use MINI_KIND for the list image and FULL_SCREEN_KIND for the two cover calls. The duration parsing and the upload flow stay as they are. There isn't much to test. A check that the cover bitmap and the list thumbnail come back with the same sizes as before is enough to confirm the kinds did not swap.